In a film's language groups, an open group's stream options don't stay with that group when the list scrolls and recycles its row holder. The open state sticks to the old holder, so another group can appear expanded while the group that was actually opened comes back collapsed. The options should follow the group the user opened. A playback test should cover this so it can't come back.

Today MovieGroupAdapter tracks only currentlyOpenHolder, which is compared by holder identity. onBindViewHolder shows streamOptionsLayout only when the holder being bound is that holder. When a scroll rebinds the open holder to a different group, the panel opens on the wrong group. A fresh holder later bound to the open group stays GONE. The fix is to also remember the open MovieLanguageGroup. That group gets set when the expand's animations finish and cleared when a collapse ends. On bind, currentlyOpenHolder moves to whichever holder is bound to that group and is dropped from a holder rebound to a different group. I keep the holder reference because the click handling compares against it for collapse. Matching entries by reference with === avoids surprises from equal groups.

An open holder restored on bind also needs its top-only corner radii, which currently only the animation path probably applies. EpisodeAdapter needs to expose setCornerRadiiTopOnly for its own bind. The expanded-height measure passes layout params as measure specs, which is wrong. It should use the screen width as EXACTLY and UNSPECIFIED height, in both adapters. In PlaybackTest, after opening the first group and letting the animation settle, I rebind its holder to position 1 and expect GONE. Then I bind a new holder to position 0 and expect VISIBLE.